Native ads are passed around the exit dialog, the ad helper, the adapters and the main activity as an unclearly named type `k`, with methods like `c()` and `d()`. That is hard to read and keep right. Every holder of a native ad should use the Mobile Ads SDK's `UnifiedNativeAd` type, with behaviour unchanged.

Today `ExitDialog` keeps its `nativeAd` field as `k`, and its `populateNativeAdView(k, UnifiedNativeAdView)` just forwards to `AdUtils.populateNativeAdView` with `isAdMob` false. Nothing in the dialog depends on `k` beyond the type itself. The trouble is that `k` tells a reader nothing. In `AdUtils`, calls like `nativeAd.c()` or `nativeAd.a()` hide that they mean headline and advertiser. I want the SDK's public `UnifiedNativeAd` type and its named getters.

This can't be done one file at a time. `AdUtils.populateNativeAdView` is changing its parameter to `UnifiedNativeAd`, so the dialog's field, its forwarding method and its imports have to change together, and the unused `k` import goes. The same retyping runs through the folder and artist adapters, `AddSongFragment`, `MainActivity.registerAdListener` and its loaded-ad listener. It probably reaches `AdManager.nativeAds` as well, which I still need to check. `AdUtils` still casts the ad to `d5` to read the icon, so that cast still needs a look. A test should check that the exit dialog's ad view gets the same headline, call to action, rating or advertiser as before.